The "my audio" list fragment can crash or misbehave in a few cases. A tap that lands past the end of the audio list should not fail. A failed page load should not break when the load-more footer is missing. A pull-to-refresh should fully reset paging state so the reloaded list behaves like a fresh one.

Today onItemClick uses the clicked position straight to build an Intent from audioList. The list view probably has a footer (the load-more view), so a tap on that row gives a position at or beyond audioList.size() and indexing fails. The smallest fix is to return early when position >= audioList.size(). I could subtract header counts or ignore footer clicks some other way, but a bounds guard covers any extra row at the end. In the load-failure path, when totalCount > 0L the code calls loadMoreView.showRetry() unconditionally. If the footer has not been created yet, that throws, so I wrap the call in a null check. The empty-data branch, which calls updateFooter and layerLayout.showDataError, stays as it is.

On refresh, pageIndex is reset to 1 but lastPosition keeps its old value. I still need to check how lastPosition is used elsewhere. It is probably a scroll or load-trigger marker, and a stale value could stop the next load-more or skew its logic, so I reset it to -1 along with pageIndex. Tests should cover three things: tapping the footer row does nothing, a failure with earlier pages and no footer does not throw, and after refresh, scrolling loads page 2 again.